Job IDs can come out wrong when a component creates a job before the software/config job service has been set up: the shared counter is used in its uninitialised state. Every job, whatever creates it, should get an ID from a properly initialised counter.

Several places read and post-increment the static counter `SWConfigJobService.jobId` directly. These include `startUploadJob`, the command switch in `SWConfigService`, `generateBackup()` and `generateLogs()` in `SWConfigServiceManager`, and the software-update and hotfix job generators inside `SWConfigJobService`. Being static, the field can be touched before `SWConfigJobService.getInstance()` has ever run. That singleton setup probably sets up the counter's starting value. When it has not run, the first job takes whatever the field defaults to, and IDs can repeat or fail to match the rest of the job state.

The fix I want is the smallest one: call `SWConfigJobService.getInstance()` just before each place that takes an ID. In the command switch, I call it once before dispatching. I could instead route every increment through a single accessor that does the setup itself. That would reach more call sites, though, so I keep to the existing pattern. I still need to check whether any other site bumps `jobId` without this call. A test should build jobs through each entry point on a fresh service and confirm the first ID comes from the initialised counter, not the field's default.